The reward ad's Tachikoma card presenter has drifted from the card framework it is built on. It still points at older names for its base presenter, its caller context, its JS handler registry, its monitor and its render-failure callback, so it no longer builds cleanly. It also reads a video play position from playback events that the error result model neither holds nor parses. I want the presenter working again against the current framework. When the card reports playback progress, the ad's current play time should be updated. When the card fails to render, the failure should be reported and the card hidden.

Today this presenter extends TkCardHostPresenter and casts callerContext to MvpContext wherever it needs mAdTemplate. It registers its handlers through a ComponentRegistry and reports video errors and render failures through RenderMonitor. It overrides onTkRenderFailed to report the failure, set renderFailed and hide the card. Inside the TkCompoWrapper callback, onPlayProgress copies tkErrorResult.playTime into the template's current play time. However, TkErrorResult has no such field, and the JSON parser never reads one. So the presenter cannot compile as written, and even if it did, no play position would ever reach it.

The cause is plain drift. The shared card layer now probably offers BaseTkCardPresenter, BaseCallerContext, JsHandlerRegistry and RewardMonitor, and the render-failure hook is probably called onRenderFail. I still need to check each of these in the project before relying on it. The render hook is the one that matters most. The method is marked @Override, so keeping the old name would at least fail the build rather than fail silently. But if the annotation were ever dropped, the override would quietly never fire. A broken card would then stay visible, and renderFailed would never be set.

I'll rename each reference in place and keep the logic as it is. That means the same casts to reach mAdTemplate, the same super calls, and setCardVisible(false) on failure. I could add a small adapter that keeps the old names alive, but that would hide the drift and add one more layer for no gain. For monitoring, RewardMonitor's methods are reportVideoError and reportTkRenderFail. I'll call those with the same arguments as now: the reward scene with this.mAdTemplate, and this.mAdTemplate with the fail reason. I'll keep VideoPlayMonitor exactly as it is. registerJsHandlers keeps the same order: the super call, then the common info handler, then the TkCompoWrapper.

For play time, the field belongs on TkErrorResult as a long next to resultCode and status. The parser should read it with optLong under the readable key "playTime", so a missing value parses as 0. Serialization should write it only when it is nonzero, in the same style as the guarded resultCode write. I won't touch the parser's existing encoded keys. The one edge case is that a real position of 0 and a missing value look the same. For a progress update that is harmless, since both mean the start. onPlayEnd still sets the play time to -1 on its own, so the progress path never needs to carry that value.

Beyond these two data files, I should probably search for other subclasses of the old base presenter, and for other overrides of onTkRenderFailed. Anything left on the old names would break the same way. I should also confirm that BaseCallerContext still exposes mAdTemplate and that the reward caller context still extends it. Otherwise the casts would fail at runtime instead of at build time.

Tests should cover three things. A progress event carrying a nonzero playTime must end up in the template's current play time. A render failure must go through onRenderFail, report through the reward monitor, set renderFailed and hide the container. The error parser must round-trip playTime, including the case where it is absent and comes back as 0 and is not written out. The card's play-end path should still reset the template's play time to -1 and trigger the ad click handling.